The speech listener that drives live recognition and the retake screen no longer compiles. It still uses the presenter's old field and method names and the listener's old failure callback. It also uses an outdated toast call, a debug check written as a property, and old names on the retake activity. The handler needs to build against the current presenter, listener and retake screen APIs while keeping its present behaviour. That covers interrupting playback, promoting partial text on error 30205, handling text while paused, the volume-based echo filter and the retake command matching.

Right now RecognizeCallbackHandler reads and writes many members on LiveRecognizePresenter by names it no longer has. Among them are mCurrentChatStatus, mNewRecord, mIsFreeze, mTempAsrResult, mLastAsrResult, mStoreParseText, getChatModel(), sendMsg, LOW_RECORD_THRESHOLD and UPLOAD_TIMEOUT. The presenter now exposes chatStatus, isRecognizeVideoEnd, isRecordEnd, pendingText, lastQuestion, stopRecordText, maxSpeakLength (35) and uploadTimeout (3000). It also now declares the counters this handler keeps, such as mRecordCount, mRecordSum, mPreSpeakTime, mStoreRecordErrorTime and mUploadImageViolation. The listener side has moved as well: the failure override is still called onFail, but the SpeechListener callback it must match is onIntermediateResult. The retake branch still uses mFocusChangeListener, mFrontText and mBackText, and the live branch calls presenter.launch directly. So the cause is one file that was not updated when its collaborators were.

I could give the presenter compatibility aliases under the old names instead of touching this file. That would keep two names for each piece of state and hide which one is real. The presenter already imports this handler from app.analysis and documents the counters as belonging to it. Updating the call sites one for one keeps a single source of truth.

Most mappings are direct. mIsFreeze becomes initialized, mSpeakTime becomes speakViolationStartTime, and mUserSpeakStopTime becomes userSpeakStopTime. The low-volume check compares against maxSpeakLength, and the idle check goes through CoroutineLauncher.launch with Dispatchers.Default. Two mappings read oddly and probably need a look against the presenter before I rely on them. mIsUserSppechEnd maps to isUserSpeaking. The volume threshold maps to a member named for a length. The IdleCheckCoroutine(presenter, null) argument and the trailing 0 passed to the launcher also need checking. So do the 0 and 6 in FeedbackUtils.showToast(FeedbackUtils.toastInstance, content, 0, 6). I only know the current signatures take them, not what they mean. CommonUtils2.isApkInDebug is now a function call.

On the retake screen, the label's "1" is still replaced by a word before matching. That word now comes from numOneText, and the match is against the take-photo command array takeOverArray. That is an element match on an array, not a substring test on a string. The old comment describes a substring of mBackText, so it needs rewording. Both lazy values are untyped here and need casts. Restarting listening goes through recognizeHandler.

Edge cases must survive the renames. A partial result is still stored in pendingText before the focus-loss return, and is_last still sets lastQuestion. isRecognizeVideoEnd is cleared after the first interruption, so the interruption runs once per recording. On 30205 the pending text is promoted and then cleared. In Paused status, end-of-speech moves lastQuestion into stopRecordText and handles nothing. Otherwise lastQuestion is preferred over pendingText, and empty text starts the idle check rather than a new recording. The upload-violation hint is spoken at most once every 5 seconds.

Tests should cover five things. First, onResult stores text even when forceStopRecordByFocusLoss is set, and interrupts only while isRecognizeVideoEnd is true. Second, onIntermediateResult with 30205 moves pendingText into lastQuestion. Third, Paused status routes text to stopRecordText. Fourth, the 3-versus-2 length rule while speaking or thinking. Fifth, a retake label containing "1" triggers takePhoto exactly when the substituted label is in the command array, and otherwise restarts listening.